The two routines that draw the elapsed time (minutes:seconds) and the full clock (hours:minutes:seconds) are hard to read because their local variable names don't match what they hold. Several names end in "W", which suggests a width, but they actually hold the x position of a separator or of the seconds field. One name for the separator's real width is just as unclear. Anyone adjusting the layout can misread which value is a position and which is a width. The names should say what each value is, and the drawn output must stay exactly the same.

Both drawing routines work the same way. They convert each time component to a string so they can check its digit count. Then they compute a chain of x coordinates: where the number starts, where the separator glyph (text id 29) goes, and where the next number starts. When a component has only one digit, they draw a leading zero 12 pixels to its left. In drawClock the separator width comes from GameCanvas.measureString(0, 29). The shorter routine instead steps a fixed 4 pixels past the separator position.

The problem is purely in the naming. In the shorter routine, t_iMW is the x position where the separator is drawn, and t_iSW is the x position of the seconds number. In drawClock, t_iHW is the x of the separator after the hours, t_iMW is the x of the separator after the minutes, and t_iSW is again the x of the seconds. The one value that really is a width, the measured separator width, is called t_iAW, which tells the reader nothing. With names like these, expressions such as "t_iMW + t_iAW + 12" look like width sums when they are really position arithmetic. That makes the one-digit adjustments hard to check.

I will rename rather than restructure. I could pull the repeated position arithmetic into a helper, or use one code path for both routines. But the shorter routine uses a fixed 4-pixel step while drawClock measures the separator, so merging them would mean deciding which is right. That is a behaviour question, not a readability one, so I'm leaving it for another time. The new names follow the existing prefix style. t_iSepX and t_iSecX are for the shorter routine. t_iHSepX, t_iMSepX, t_iSecX and t_iSepW are for drawClock. t_iX and t_iMX already describe positions, so they stay as they are.

The tricky parts are the conditional blocks that recompute positions. In drawClock, a one-digit hour moves the base from 148 to 160, but only when x is exactly 148. The whole chain is then rebuilt from the new base. A one-digit minute rebuilds the chain from the minute position onward, and a one-digit second only moves the seconds position. The shorter routine has the matching special case of 178 becoming 190. Each renamed variable has to be replaced in every one of these assignments, and in the leading-zero draws at "position - 12". If one occurrence keeps an old name, the code won't compile, because the old locals no longer exist. That makes a missed rename easy to spot. An accidental swap is harder to catch, for example t_iHSepX used where t_iMSepX belongs, because it would still compile.

All the renamed variables are method locals. So nothing outside these two methods should need to change. The calls to GameCanvas.drawNumber, GameCanvas.drawText and measureString keep the same arguments in the same order.

A test should pin down that rendering is identical for each combination of one-digit and two-digit hours, minutes and seconds. It should run at the special base positions (148 for the clock, 178 for the shorter routine) and at some other x value. It can capture the sequence of drawNumber and drawText calls with their x and y coordinates and compare them against the current output. The cases where minutes are one digit and seconds are two digits, and the reverse, matter most, because those paths depend on values set in earlier blocks.